The destination-recommendation element factory no longer fits the rest of the element views. It still expects the old element wrapper type, imported from a different package than the one the views used, while the views now take the shared pro-navigation UI helper. Several keys also build the wrong kind of view: tag-style and plain text keys share classes that no longer match what those keys display. The factory should accept the same helper the views use and map each key to the view that now renders it, so that the recommendation panel builds and shows the right elements.

Today `DestRecElementFactory.createElement` takes an `ElementWrapper` imported from `com.baidu.navisdk.ui.adapter.element`. The view classes imported theirs from `com.baidu.navisdk.ui.adapter.i`, and they are moving to `RGUiHelper` from `com.baidu.navisdk.pronavi.ui.base`. `DestRecMoreView`, `DestRecFullStateView` and `DestRecHtmlTextView2` already take it. So the factory's parameter type has to follow, or no constructor it calls will accept the wrapper. The key switch is the only caller I need to touch here. `DestRecMoreView`, `DestRecBluePointTextView`, `SpannableTextElement` and `DestRecRoundTextView` keep their current calls apart from the type.

The key mapping changes too. The branch that currently builds `DestRecTagView`, and key 16, now build `DestRecHtmlTextView` with `isNight` and mask 96. As the comment says, mask 96 sets bits 0x20 and 0x40, so the AttributeSet and defStyleAttr take their defaults for the constructor that carries the extra boolean. That means the `DestRecHtmlTextView` synthetic constructor has to take `isNight` and shift its bits to match. If it doesn't, 48 versus 96 silently defaults the wrong arguments. Keys 10, 13, 14, 18, 19 and 24 go to `DestRecTextElement`, and keys 22 and 101 to `DestRecIconElement`. I call both through plain four-argument constructors, with no mask or marker. Those elements have no XML attributes to default, and the short form avoids another round of mask arithmetic.

I'd rather not keep the old wrapper type and adapt it to the helper. Each view would then need an adapter layer just to call `inflate` with the new attach flag, `setTextColor` and `dp2px`. Passing the helper straight through keeps one type across the package.

Still to check: every `DestRecElement` class named in the switch needs a constructor that takes `RGUiHelper`. Callers of `createElement` need to pass an `RGUiHelper`, and anything left using `DestRecTagView` or `DestRecMixedTextView` probably needs a look. A test should build each key and assert the concrete class. It should cover 16 and 22/101 in particular, plus the `isNight` path through `DestRecHtmlTextView`. It should also check that default attrs resolve correctly for the mask-96 case.